The 3D MPR tests each build a loaded synthetic ABUS sweep by hand, and the copies have already drifted apart. LayoutCellMpr3dTest repeats the whole load sequence in its @BeforeAll: it reads the dataset, builds the Seg3D, wires the LayoutViewModel3d, loads the DICOM and MPR, and attaches the view on the FX thread. Seg3DMassTest does nearly the same but hard-codes the series number and skips the fit. The same steps should live in one shared test helper, so every test starts from an identical 800 x 600 page and a fix to the load sequence only has to be made once.

Right now LayoutCellMpr3dTest.load() does everything itself. It reads the file with DcmVtkLib, builds a SegKey through SyntheticAbus.key, creates the Seg3D and registers it in Seg3DSet, and makes a LayoutViewModel3d with a StudyModel. It asserts that loadDcm and loadMpr succeed. Then, inside FxTest.call, it attaches the view, runs onLoadMpr, resizes to 800 x 600, fits, draws the layout cells, adds the 3D pane and the actors, and returns the current cell. Seg3DMassTest has its own copy. That copy also sets the current key, passes 1 as the series number, and leaves out finalImpl_fit. These differences are accidental, and I want both tests to start from the same state.

I'm adding a static load(File) to SyntheticAbus that returns the ViewportMpr3d. It follows the same order as Abus3DCtr's open steps. It takes the series number from the dataset, calls setCurKey, and includes the fit. Returning the viewport is enough, because the rest can be reached from it. The key comes from vp.getSegKey(), the segment from Seg3DSet.get(key).get(), and the view model and pane from seg.getLayoutViewModel() and lvm.getApn(). That keeps the helper's signature small. The helper isn't a JUnit class, so it throws IllegalStateException naming the failed step instead of calling assertTrue. A failed load still fails the @BeforeAll with a clear message.

One change in behaviour needs a check. LayoutCellMpr3dTest now also gets setCurKey from the helper. That should match the real app, but its tests should still pass with it. The current cell used to be read on the FX thread. Now it is read after FxTest.run returns, and I'm assuming run blocks until the work is done. The test's imports for Enums, SegKey, DcmDataSet, StudyModel and EtcUtil are no longer used and come out. Seg3DMassTest moves to the helper too, and it now gets the fit it was missing. Its scale-based checks read vp.getScale() after loading, so they should still hold, but they need a run.

Nothing new needs its own test. The existing key and mouse tests in both classes cover the shared load path.